Our Compose lambdas return the Unit result through an unclear alias, xa.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This hides what the functions return and ties the code to an opaque type. They should return the standard Unit value, so the code reads plainly and matches Kotlin's own types.

DialogContent.invoke has three exits. Two are early returns after composer.S() when the changed flags masked with 3 equal 2 and composer.B() is true. The third is the final return after the switch. All three return xa.m_2.a. What that name refers to is unclear, but it is used wherever a Kotlin function type needs a Unit result. Since these classes implement kotlin.jvm.functions.Function2 and similar interfaces, the natural value to return is kotlin.Unit.INSTANCE. I swap each return for that value and change nothing else: the skip logic, the composer calls and the view handling stay as they are.

The same swap has to go through every lambda class that returns this value. That includes files that keep it in a local named unit, where the local's declared type changes to kotlin.Unit. Afterward I'll search for any xa.m_2 left behind. The build should still compile, and a test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip path and the full path.